In MailDetailActivity, the Back-key handling and the logging of unmatched voice commands are written in a roundabout way. They use throwaway flag variables, extra locals, and a needless StringBuilder around a timestamp. I want the code simplified so it is easier to read and matches the style of the other activities, with no change in behaviour.

Right now onKeyDown declares a boolean flag. The KEYCODE_BACK case sets it to true after finish(), the default case sets it to super.onKeyDown's result, and the method returns it at the end. Returning straight from each case is equivalent and removes the fall-through risk that a missing break would bring. The failed-match branch copies the myApp.failMatch reference into a local variable and builds begTime with String.valueOf. It then wraps begTime in a new StringBuilder only to call toString. Adding directly to myApp.failMatch, with System.currentTimeMillis() + "" as the time string, gives the same millisecond text.

I'm applying the same pattern across the sibling activities' onKeyDown methods and FailMatch calls so the project reads consistently. The List and FailMatch imports probably stay in use elsewhere, but that still needs a check. No new tests are needed. If one is written, it should confirm that Back finishes the activity and returns true, that other keys return the superclass result, and that the recorded time is the same numeric string as before.